On the home screen, only the end-of-subscription dialog ever appears. Every other dialog event the view model sends is silently dropped: app update prompts, release notes, the VPN warning, and the signal to resume queued dialogs. Users therefore miss update notices and warnings, and the dialog queue can stay paused. Home should react to every dialog event type, not just the subscription one.

HomeFragment collects viewModel.displayDialogEvent with collectLatestLifeCycle. Only DisplayDialogType.EndSubscriptionDialog goes anywhere, to showEndSubscriptionDialog. The else branch returns Unit, so everything else is discarded. DialogTypeCollector in the same package already knows how to handle the rest. It force-shows the update modal when forceUpdate is set, and otherwise calls closeDialogWithCallback, using the "UpdateApplication" tag. It opens the release note and VPN warning controllers. For Nothing with showDialogs set and a non-null dialog manager, it resumes the DialogManagerViewModel. So I want the else branch to hand the event to DialogTypeCollector(this@HomeFragment).emit instead of writing that logic again inside the fragment. The collector reads vpnWarningDialog and releaseNoteDialog off the fragment, so those two properties have to become internal. showEndSubscriptionDialog also becomes internal, probably so the collector or another part of the module can call it. That method already checks endSubscriptionHelper.shouldShowDialog(), so callers don't need to check first.

The collector itself needs work too. It uses some helper calls whose meaning is unclear. I'll replace them with fragment.getDialogManager() and the shared dialogType(fragment.getStateHandler()) config. It should also use the typed controllers directly rather than .value. The dialog manager can be null, and the collector passes it along as is, except in the Nothing branch, where it is guarded. Tests should check that the ReleaseNote and VpnWarning events open their dialogs with the right args, and that Nothing with showDialogs resumes the manager while doing nothing when the flag is false. They should also check that EndSubscriptionDialog still follows its direct path.